The accessor that reads the stored ad-wait start time is named getTimerAdd. It does not match its setter, setTimerAd, or the timeAd field it returns. Nearby methods also break Java's lowerCamelCase convention. I want these names made consistent so callers aren't misled and the API reads cleanly.

ProcessServices exposes setTimerAd and cancelCountDown. Its getter, though, is getTimerAdd. It returns the cached timeAd and reads KEY_TIME_AD from storage while the cache is null. The extra "d" makes it look like a different operation ("add"), not the read half of the ad timer. I'll rename it to getTimerAd rather than add an alias, because every caller is in the project and an alias would keep the confusing name alive. The callers are the onResume checks in MenuAct, SplashScreenAct, StoryDetailAct and StoryPageAct, plus AdAct.initCountDown and the tests. While I'm at it I'll lowercase StoryPageAct's private RegisterInteraction. I'll also lowercase StoryProcess.CompletedStory to completedStory, which means updating StoryProcess itself too.

None of this should change behaviour. ProcessServicesTest still needs to pin down the same contract under the new name. The getter is null before the timer is set. It returns the same Date across a restart. It is null after cancelCountDown, and still null after another restart. WaitTest should keep its 44- and 45-minute assertions unchanged.